The score-ranking test pulls the ranking list to refresh but never checks that anything was reloaded. It just waits and fetches a row, so a refresh that silently does nothing would still pass. It should prove that data added to the store after the screen opens appears once the list is pulled. The test class also uses one helper name, `row`, for two unrelated things: looking up a store record and fetching a list row. It also runs the same message query twice in one expression. Both make the assertions harder to read and trust.

In the score-ranking test, the ranking screen opens and the header texts are checked (total score, yearly rank, yearly points). Then `pull` is called on the `score_ranking_listview` and `TestSupport.until(() -> true)` runs, followed by a bare `row(r, R.id.score_ranking_listview, 4, 0)` whose result is thrown away. Nothing in the store changes before the pull, so nothing can show whether the refresh re-queried the backend. If the list simply kept its old adapter contents, the test would still pass. The `until(() -> true)` wait also asserts nothing.

To make the pull meaningful, I need a visible difference between the data before and after it. Just before pulling, I add a new employee to `store.table("employees")` with `teId` "7", name "新同事", an empty picture and `teTopOrgId` "1", and I give them 50 points dated today through the existing `points` helper. After the pull I assert that the list has grown and that "新同事" appears as the item name of the fetched row. I am probably reading `row`'s third argument as the number of rows to wait for and the fourth as the index. With the extra employee, the expected count goes from 4 to 5. That also lets me drop the pointless wait, since the row lookup itself waits for the new content.

Adding an employee mid-test has a knock-on effect on the monthly view. It switches with `menu(r, 2)` and checks that "王强" is the first row. The new employee stays in the store for that query, so that lookup also has to expect 5 rows instead of 4. I still need to confirm that the monthly ranking lists every employee of the org. It probably does, and a zero-point employee for the month still occupies a row. I also expect "王强" to remain on top because the new points are dated today, not last month. The "上月排行排名：3" and "上月排行积分：0" header checks should not move, since they concern the logged-in user. That is worth re-checking, though, if the rank computation counts employees.

Separately, the private helper `row(String table, String key, String value)` is a thin wrapper over `store.find`, and it shares its name with the list-row helper used in the same file. Seeing `row("works", "tewId", "2")` next to `row(r, R.id..., 5, 0)` is confusing, so I rename the store wrapper to `find` to match what it delegates to. Every call site in the file moves with it, covering works, tasks and the task-cancel and task-assign tests. Behaviour is identical; it is purely a naming fix. The rename also keeps the `row` overloads from drifting into ambiguity.

In the work-check test, the last message for receiver "3" is read with `store.where("messages", "tmReceiver", "3")` evaluated twice, once for `get` and once for `size()`. I hold the result in a local `List<JSONObject>` and index its last element, which needs a `java.util.List` import. It reads better and cannot go wrong if the two calls ever disagree.

What the tests should pin down: a pull on the ranking list must surface data added after the activity was created, shown by "新同事" appearing after the refresh. The monthly view must still rank "王强" first with the larger list. The renamed lookups must keep asserting the same fields (`tewCheck`, `tewModel`, `tetStatus`, `tetResultType` and so on) with unchanged expected values.